The dictionary screen no longer builds against the shared UI and text classes it depends on. The menu panel, the list widget, the Unicode converter and the situation record have all had members renamed. Main and the situation search screen already use the new names, but the dictionary screen still calls the old ones. The screen should build again and behave exactly as it does now. That means the same list contents in both conversation directions, the same prefix search, the same left-soft-key menu and the same right-hand list caption. No visible behaviour should change.

Today the dictionary screen fills `resultList` in two ways. When `app.iFlag==1` it walks `app.CurSitu` and adds `encodedText`, passed through `convertCharSets`, if `iConverse==0`, and `plainText` otherwise. Its prefix search runs both forward and backward. It takes the first `input.length()` characters of each item and compares `app.uniConvert.convert(comparedStr)` with `app.uniConvert.convert(input)`. The left soft key (-6) calls `app.menuList.show(this,4,true,height)`. Moving focus between the search box and the list calls `resultList.setLabel(...)` with label 37 or label 10.

All of these members have moved to new names in the shared classes. Main now holds `menuList` as a `SelectionListPanel` and reads `resultList.selectedIndex`. The search screen already calls `uniConvert.decodeName` where it used to call `convert`. So this file is simply stale, and the fix is a matching rename at each call site: `description` and `title` on the situation records, `decodeName` on the converter, `setupList` on the menu panel, and `setRightText` on the list. I want the mapping to stay one-to-one. The `iConverse==0` branch keeps the `convertCharSets` wrapper and takes `description`. The other branch takes `title` unwrapped, as `plainText` was. I am not adding compatibility aliases to the shared classes. Main and the search screen are already off the old names, and keeping two names per member would only invite drift.

Both sides of each search comparison have to change together, in both loops. If only one side used the new decoder, the normalisation would no longer be symmetric and prefix matching would quietly break. The length guard and the substring bounds stay exactly as they are. I should also check that `setupList` takes the same arguments and means the same thing as the old `show`: owner canvas, menu id 4, a boolean, then height. The same goes for `setRightText`, which should draw where the old label went. I still need to confirm this against the panel and list classes. The `invalidateAll()` and `markDirty(resultList.order)` calls around these sites stay untouched. It is probably also worth searching this file for any other old member names that I haven't looked at closely, such as `selected`, `setLoop`, or old theme colour fields.

The converter is not only renamed at the call sites I touch. `readBlock` and `decodeBlock` have become `readBytes` and `decodeString` elsewhere. I am assuming `decodeName` returns the same normalised form `convert` did, and I'll confirm that in the converter before relying on it.

For verification, the project has to compile first. Beyond that, a check should fix the following behaviour. With `iFlag==1` the list holds the converted descriptions when `iConverse==0` and the titles otherwise, in `CurSitu` order. Typing a prefix selects the first matching index in either direction, with the same results as before for mixed-charset input. The left soft key opens menu 4. Moving focus onto the list shows label 37 on the right, and returning focus to the search box shows label 10.